On the tablet workspace, changing what a slot shows through the sub-menu and then saving the layout does not survive a restart. If I open the sub-menu from the home screen in the second slot, pick News, confirm the news list loads and press Save, then on the next start that slot does not come back as News. The saved workspace should reopen exactly as arranged, with the changed slot restored and the other slots (live trade in the first, the order book on BLTA in the fourth) unchanged. Otherwise saving a custom layout is pointless.

The application keeps a list of `FragmentC` entries, each with a container id `fid` and a `fragment`, and this list is probably what Save writes out. `adBaseFragment.RemoveFragment(a_fid)` currently forwards straight to the application's `RemoveFragment(a_fid)`, dropping whatever entry belongs to that container. When a slot is switched, the new fragment can start, and register itself as kept for the same container, before the outgoing fragment stops. When the old one finally stops and calls `RemoveFragment` with its container id, it removes the new fragment's entry. The list then has nothing for that slot, so Save records the wrong thing and the next start cannot restore News.

The fix I want goes into `adBaseFragment.RemoveFragment`: before delegating, walk `GetFragmentList()` and if an entry has the same `fid` but a `fragment` other than `this`, return without removing anything. That way a fragment only clears its container's entry when the entry is still its own. I could instead try to force the old fragment to stop before the new one is added, or make the application's removal compare fragments, but ordering of fragment lifecycle callbacks is not mine to control, and the base-fragment guard is the narrowest change that fixes every subclass at once. Whether the application-side `RemoveFragment` has other callers that need the same care is still worth a look.

Edge cases: if a fragment is removed with no replacement, no other entry has its `fid`, so removal proceeds as before. If the list somehow holds the same fragment instance twice, the check for `!= this` still lets it remove. The guard relies on `getActivity()` being non-null at that point, the same assumption the existing line already makes.

For the test, the tablet class needs a case that starts the app, clicks `LL_DMB_HOME` on the home fragment in `FL_F2`, then `IB_SML_NEWS` on the sub-menu, waits until the news list contains `NewsTest.TODAY`, clicks `LL_MML_SAVE`, closes the host and starts again. After restart it must find `adNewsFragment` in `FL_F2` with today's news, `adLiveTradeFragment` in `FL_F1`, and an `adOrderBookFragment` in `FL_F4` showing BLTA. I'll print the kept list after each click and the saved preferences before and after restart, plus every slot at the end, so a failure shows where the entry went missing. The start helper's last argument to `Run.app` has to become `true`; I believe that flag governs behaviour this restart depends on, though I should check exactly what it controls and that the existing tablet tests still pass with it.

The `slot` helper's assertion currently reports only the class name, which says nothing about what was actually in the container. I'll compute the `runUntil` result first and put the fragment found by `findFragmentById` into the failure message, so a wrong slot after restart names the fragment that is there instead.